In content editing mode, the page's text blocks are drawn in an overlay layer on top of the page, but the page image underneath still has its own text rendered. Every paragraph therefore shows up twice and can look doubled or smeared while being edited. While content editing draws a page's text, the viewer's page image should leave that text out. It should come back once editing ends.

Right now ContentEditingLayer attaches the ContentEditingModeHandler with a callback that only invalidates the view layer, and on dispose it only detaches the handler. Nothing tells the fragment's page rendering that the handler is drawing the blocks itself. So PdfDocumentDataProvider keeps rendering the full page, text included, under the overlay. The handler already exposes isTextRenderingEnabled. I'll add an onTextRendering callback parameter to ContentEditingLayer. The existing change callback will report the handler's current state alongside invalidate(). On dispose I'll report true, so a page left in editing mode doesn't stay textless.

A cheaper option would be to hide the page bitmap under the overlay, but that would also hide images and vector content, so the renderer has to omit only the text. That means carrying a renderText flag through PdfDocument.renderPage, the native call, InternalPageRenderConfig (so cached bitmaps with and without text are kept apart), and the data provider. The provider asks the fragment through an isTextRendered lambda. On the fragment side, pagesWithoutText is a concurrent set, because rendering happens off the main thread. Bumping pageVersions only when the set actually changes avoids re-rendering on every callback. A test should check that the cached textless bitmap has no dark pixels where the first paragraph sits.